On the home screen, selecting the Hot Offers tab in the content pager shows only the generic empty view. The screen already has a reward web page, and that page should appear in the Hot Offers tab instead. Without it, users who open Hot Offers see nothing useful. The other tabs (Recommend, Following, and the rest) should keep their current behaviour, including the loading and empty states.

Today HomeHorizontalPager works out `contentEmpty` for each page. Recommend and Following check their own lists. HotOffers, any other type, and a page past the end of the list all count as empty. So when Hot Offers is selected, the `isLoading || contentEmpty` branch always wins and the empty view appears. The reward page is a Fragment held by HomeScreen3, so the pager has no way to reach it. I will add two optional parameters, a Fragment and a FragmentManager, both defaulting to null, so existing callers compile unchanged. I will thread them through HomeNestedScrollTabs from HomeScreen3. In the pager, a new first branch handles HotOffers only when both are non-null. It must come before the loading/empty branch, or Hot Offers would still read as empty. Without both parameters the old empty view remains. I will also update the comment on `contentEmpty`.

To host the fragment, I will use a small composable that puts a FragmentContainerView inside an AndroidView with a generated id. It adds the fragment if it isn't already added. It removes the fragment on dispose when the page leaves the pager, guarding against a destroyed manager. A Robolectric test should select HotOffers, pass in the real reward fragment, and assert that its WebView loads the fragment's initial URL.